The season API response models, EndTurnTrackerResponse among them, sit on top of base classes and annotations with unclear one-letter names such as b_2, o and m. They also carry a block of forwarding overrides whose only job is to adapt to those bases. This makes the models hard to read and hard to maintain, and it ties them to types nobody on the team can easily reason about. I want every model in the package to use the standard JSON model base and field annotation from the Google API client library. Parsing, copying and setting fields must keep working exactly as callers use them today.

Today EndTurnTrackerResponse extends b_2 and marks each field with @o. To keep the subtype, it overrides b(), b(String, Object), c(), c(String, Object) and clone(), and each one forwards to copy() or setField(). Those two methods in turn call super.b() and super.b(str, obj) and cast the result, relying on the base class returning the same runtime instance or type. The other models in the package follow the same pattern, so the change is mechanical but wide.

I'll switch the base to GenericJson and the field marker to @Key. I'll keep copy() and setField() as the typed entry points, because callers use those names, and have them delegate to super.clone() and super.set(). The casts keep the same assumption as the existing comments: the base hands back this instance, or a clone of the same runtime type. I could instead override clone() and set() with covariant return types. That would keep more surface, but the existing pair already gives typed access, so I'm dropping the whole override block rather than carrying a parallel API.

One edge case: clone() on the model no longer routes through copy(). It now resolves to the base implementation with its wider return type, so any caller that relied on that override should get a look. The other models need the same treatment. That includes mapping @h on EventItemResponse.duration to @JsonString, and replacing EventResponse's static i.a registration with Data.nullOf. A test should parse sample JSON into EndTurnTrackerResponse and check that the getters return the values. It should also confirm that copy() returns a distinct EndTurnTrackerResponse with equal contents, and that setField() returns the same instance with the field updated.